Image loading in the article view holders is tied to a fluent builder API: each caller chains load, a transform such as centerCrop or centerRounded, and into. That couples every view holder to one image library's request style. We want the recirculation, read-more, related-article and byline view holders to go through a single loader entry point that takes the target view, the source and the transformation. Nothing visible should change.

Right now this view holder goes through each related article. When the promotion content has an image asset, it calls imageLoader.load with the URL that imageSelectionStrategy picks, applies centerCrop, and sends the result into the R.id.image view. With no asset, nothing loads and the view keeps its layout default. The same chain shows up in the sibling view holders. BylineLargeViewHolder branches on roundedImage only to choose centerRounded or centerCrop. So the request-builder shape is repeated in every caller.

I'm moving all of these to imageLoader.loadImage, passing the target view, an ImageLoaderSource wrapping the URL, and ImageTransformation.CenterCrop. I'm keeping the asset null check as it is, so the "no asset, no load" behaviour stays. In BylineLargeViewHolder the if/else becomes one call with a conditional transformation, using CenterRoundedCorners and a radius large enough to make a circle. The matrix holder also moves from the `j$` ZonedDateTime import to java.time, and its NavigationData call now uses url and title as argument names. While I'm in this file I'll also switch performAfterLayout to trailing-lambda syntax. Tests should check that loadImage gets the selected URL with CenterCrop, and that nothing is called when the asset is null.